Every place that reads fields from a list item's value map, such as names, phone numbers, icons and display keys, has to cast each lookup to String. The map should hand back strings directly, so callers stop casting and wrong value types surface at compile time.

In the contact multi-choice screen, each selected item becomes a ContactModel. Its name, mobile, icon and pinyin come from item.getValue() under "recname", "mobilephone", "headicon" and "namepinyin", and each lookup is cast with (String). The same cast-on-read pattern appears in the connection add screen, the workflow adapters and the connection entity select adapter. The cause is probably that CustomizeListItem's value map is typed with Object or raw values, even though every reader treats the values as text.

I am narrowing the map's value type to String rather than adding a helper that casts in one place. That way the compiler checks the values, and each reader can drop its cast. Anything that still stores non-string values into the map needs a look, because it would now fail to compile. A missing key still returns null, so existing null handling stays as it is. A test should confirm the ContactModel fields still match the map entries.